The progress dialog field in the Wi-Fi/internet setup step 3 dialog fragment is named mlogin_Progress. The name suggests a login progress indicator, but the field is the generic loading spinner that this step shows and dismisses. That misleads anyone reading or maintaining the setup flow. The field should have a clear, neutral name that matches its role, with no change at all to how the dialog looks or behaves.

WA_Internet_Setup_Step3 keeps a single ProgressDialog field, mlogin_Progress. showProgressDialog() creates it from getActivity(), gives it the labl_loading title and labl_wait message, makes it an indeterminate, non-cancelable spinner, and shows it inside a try/catch. dismissProgress() dismisses it only when it is non-null and showing. Nothing in these methods is tied to login. The "mlogin_" prefix is probably left over from copying a login screen, and it suggests state that does not exist here. I'm renaming the field to progressDialog because it describes exactly what the field is. I'm not pulling the dialog out into a shared helper, because this task is about readability only.

Behavior must stay identical. The same construction, settings, show call, null/isShowing guard and exception handling remain, and only the identifier changes. The field is private, so other classes cannot reference it. I still need to check the rest of this file for any leftover use of mlogin_Progress, for example in onDestroy or in callbacks. If one is missed, the file won't compile, so a successful build covers the rename. No new test is needed. At most, a check that showing and then dismissing the dialog still works confirms the behavior didn't shift.